The navigation manager provider can occasionally hand its callback or future a null instance instead of a live manager. The weak reference it caches may be cleared after the null check. Callers should always receive a usable manager, never null.

In both the callback path and the future path, onInitCompleted checks whether sInstance is null or its referent has been collected, creates a NavigationManager if needed, and then calls sInstance.get() a second time to pass the result on. Between those steps nothing holds a strong reference to the object. A freshly created manager is only reachable through the WeakReference, so the GC may clear it right away. An existing manager found by the check can also be collected before the second get(). Either way, onInstance or future.complete can receive null.

The fix is to read the referent once into a local variable. If it is null, create the manager into that local and wrap the same object in a new WeakReference, then pass the local along. That local stays strongly reachable until it is handed off. Turning sInstance into a strong reference would also work, but it changes the intended lifetime, so I keep the weak caching. The same pattern has to go into both listeners. A test should check that the delivered value is never null and that repeated requests return the same object while it is still strongly held.